The breaks feature is handed out as two unrelated interfaces. Code that holds a BreaksApi can only show the dialog. It cannot await confirmation or read the active break. Java callers also rely on hand-written continuation signatures. One consistent contract for the whole feature is wanted, so every consumer sees the same operations.

Today FragmentDialogController is a standalone Java interface. It declares showDialog plus awaitConfirmation and awaitDismiss, written by hand as methods that take a Continuation and return Object. awaitDismiss completes with a BreakInfo. BreaksApi, in Kotlin, has only showDialog. BreaksApiImpl implements BreaksApi, and ComponentModule.breaksApi resolves BreaksApi.class, so the suspend operations are unreachable through the type the module hands out. Hand-rolled Continuation signatures in Java also drift easily from what Kotlin actually compiles.

I will declare the suspend members once in BreaksApi: awaitConfirmation and a getBreakInfo that returns BreakInfo? so there can be no active break. FragmentDialogController then extends BreaksApi and keeps only its showDialog. I choose this over making BreaksApi extend the Java interface because Kotlin should own the suspend signatures. As a result, BreaksApiImpl implements FragmentDialogController. ComponentModule resolves FragmentDialogController.class, and test fakes register under that key and implement both suspend members. Any remaining awaitDismiss callers probably need a look. A test should pin down that breaksApi() returns the FragmentDialogController registration, and that getBreakInfo may return null.